The NavigableBooleanMap interface and its sibling primitive-keyed navigable maps declare two wrong signatures. ceilingEntry returns a whole map rather than a single entry, and floorKey takes no key. They should match the other navigation methods, so implementations and callers get the expected contract.

Right now NavigableBooleanMap declares ceilingEntry(boolean) as returning BooleanMap<V>. Every other entry-returning navigation method here (firstEntry, floorEntry, higherEntry) returns BooleanMap.Entry<V>. floorKey() also takes no argument, while ceilingKey and higherKey each take the key to search from. Both look like slips when the interface was written. A floor lookup with no key has no meaning, and returning a map from ceilingEntry breaks the symmetry with floorEntry. I'm fixing the declarations to ceilingEntry returning BooleanMap.Entry<V> and floorKey(boolean key). Keeping the odd forms and adding overloads would only leave confusing dead API.

The same two mistakes appear in the Short, Int, Byte, Char, Long, Float and Double variants, so I'm correcting them all the same way. Any implementing classes or callers probably need updating to the new signatures, and I still need to check for them. A test should assert that ceilingEntry and floorEntry return entries and that floorKey accepts a key.